The main window and the password dialogs each set their window icon through a throwaway local variable, and that variable needs its own import of java.awt.Image. This adds clutter for no benefit. The icon-setting code should read as one direct statement, with no unused imports left behind, and the behaviour should stay exactly the same.

In LanlarexFrame the constructor loads /data/app.png through Toolkit.getDefaultToolkit().getImage into a local Image called icon. It passes that to setIconImage and never uses it again. The only reason java.awt.Image is imported is to declare that local. The dialogs follow the same pattern, and DoublePasswordDialog even keeps a separate Toolkit local. I'll inline the call so the Image produced by getImage goes straight into setIconImage. Then I can drop the Image import. Toolkit is still used, so its import stays.

Nothing about when or how the icon loads changes. The resource lookup is the same and happens at the same point, after setLocationRelativeTo and before the close operation is set. A missing resource behaves exactly as it did before. The same cleanup applies to PasswordDialog, DoublePasswordDialog and the focus-policy local in EntryDialog. There is no new behaviour to test. The check is that the project still compiles without the import and the windows still show the app icon.